In the live-room "add goods" dialog, the product list can show the wrong items. If the search text changes while a request is in flight, the late reply for the old keywords still replaces or extends the list. Results can also land as the wrong page if the page number changes before the reply arrives. And when a load-more request fails, the dialog still counts that page as loaded, so the next load-more skips it. The list should always reflect the current search text, and a failed page should be retried.

The request method reads the mutable `page` field and the search box text when it builds the request. The success callback reads `page` again, later, to decide whether to call `recyclerView.setData` for page 1 or `addData` for later pages. If the user types in between, `page` is reset to 1, so a reply for page 3 of the old query can wipe the list. A reply for the old keywords can also overwrite results for the new ones. Load-more increments `page` before calling. So on error, `page` stays ahead of what was actually loaded.

My fix is to capture `requestPage` and `keyWords` as finals before the call. The request uses them, and the callback decides on them too. In the callback, if the captured keywords no longer match the trimmed current input, I skip touching the list. I still let the rest of the callback run, so refresh and load-more indicators finish. I chose this over request IDs or cancelling calls because it fits the existing structure and needs nothing from `LiveMode`. In onError, I roll `page` back to `requestPage - 1`, but only if `requestPage > 1` and `page` still equals `requestPage`. That way a newer reset or increment is not clobbered.

Tests should cover three cases. A stale-keyword reply must leave the list unchanged. A page-1 reply must replace the list even after `page` has moved on. A failed page 2 must be requested again on the next load-more.